The playlist-loading callbacks in the virtual live channel still override the old failure hook and build their 651 player errors from an old accessor. They need to follow the updated callback base class, so that preload failures are reported again and carry the retry count.

NextProgramCallback handles two problems today. When preloading finds no next program, it raises a 651 PlayerException with getErrorCode() as the second argument and 4 as the detail. Its onFailure(Throwable) override logs in debug mode and raises the same exception. The callback base class is moving to onError(Throwable) as the failure hook. Because of that, onFailure probably no longer overrides anything and will not be called, so a failed request would end without any error reaching the controller. The base class is also gaining getRetryCount(), which returns 2, and every 651 error built in these callbacks should use that value as its second argument.

I'm renaming the override rather than keeping a bridge method, because ScheduleCallback, ConfirmCallback, NextListCallback and ListCallback are all moving to onError too. Both error sites here switch to getRetryCount() and keep detail code 4. The debug log and handleError stay as they are. A test should force a request failure and a null next program, and check that the controller receives a 651 error carrying the retry count and detail 4.